Two playback problems need fixing. After a brief audio focus loss, such as a notification sound or a short call, the music pauses but does not come back when focus returns. Also, if the music service is destroyed without ever having listened for a Bluetooth headset, the current song position is not saved. Users then lose their place or have to press play again.

In the service, a transient focus loss pauses through the normal pause path. The new comments suggest that path probably gives up audio focus and clears `shouldResumePlayback`, so the later `AUDIOFOCUS_GAIN` finds nothing to resume. I'll set a flag just before that pause, and pause will keep focus and the resume flag when the flag is set. I could reorder the focus listener instead, but user-initiated pauses should still release focus, so the distinction belongs in pause itself. For destruction, `onDestroy` probably unregisters `headphonesStateReceiver` unconditionally. That throws when the receiver was never registered, and the progress write that should follow never happens. A boolean set at registration time is simpler than catching the exception.

In the existing Bluetooth ducking test, before ducking, I'll check that the audio mode stays `MODE_NORMAL` after play. Then I'll send a transient loss and assert playback stops, and send a gain and assert it resumes. A second test starts the device, plays, calls `onDestroy` directly, runs the host, and checks that `last_song_progress` reads back as an Integer.